This hover-icon element fails to compile. It calls Intrinsics without importing it, extends NodeElement as a raw type, and declares its icon as the narrower SystemPointerIcon. It should build cleanly and keep its current behaviour: equality by icon, and invalidation only when the icon changes.

Right now `update` compares the node's current icon with the element's icon through `Intrinsics.areEqual`, but the file never imports `kotlin.jvm.internal.Intrinsics`. The class also extends raw `NodeElement`, so `create` and `update` returning and taking `UiModifier.Node` are not tied to a type argument. And `icon` is declared as `SystemPointerIcon` while being set from `PointerIconDefaults.defaultIcon`, which is probably typed as the general `PointerIcon`. The node's own `icon` is already a `PointerIcon`. I'll add the import, parameterize the superclass as `NodeElement<UiModifier.Node>`, and widen the field and the local `newIcon` to `PointerIcon`. I could instead cast the default down to `SystemPointerIcon`, but that only hides the mismatch. It also gains nothing, since the comparison only needs `PointerIcon`.

Behaviour should not move. Equality and hashing still depend on the icon alone. An unchanged icon still skips invalidation, and a detached node still only gets the new value. Several other files need the same missing `Intrinsics` import, and `ValueNodeElement` needs its own type argument, `ModifierChain.Node`, so I'll fix those together. A test should show that the class compiles, that two elements with the default icon are equal and hash the same, and that `update` with an equal icon leaves the node untouched.